The fragment host activity base class injects itself through a custom helper, injectActivity, instead of the standard Dagger Android mechanism. Hosted activities should be injected the same way as the rest of the Dagger Android graph, so their bindings come from the standard injector setup and stay consistent.

Right now FragmentHostActivity.onCreate calls injectActivity(activity = this) before super.onCreate, so that restored fragments and the networkEventBus collection already see injected fields. Right after that it uses analytics.systemui.configureWindow on API R and above, so the injected fields must be in place at that point. I want to replace the custom call with AndroidInjection.inject(this) and keep it in exactly the same spot, ahead of super.onCreate and ahead of the analytics use, so the ordering the comment relies on still holds.

AndroidInjection.inject probably looks up the application's injector and fails at runtime if no injector is bound for the concrete activity class. So every subclass probably needs an injector contribution in a Dagger module, and the application needs to provide the activity injector. Whether the old injectActivity helper still has other callers, or can go, still needs a look. A test should start a concrete subclass and check that analytics and the bus-related fields are non-null before fragments are restored.